The JSON parsers give their local variables vague names: `temp` for each array element and `ject` for the root object. That makes the parsing loops harder to read. Give the per-record and root JSON objects descriptive names across the parsers, with no change in behaviour.

In CourseCategoryParse, the loop over `records` pulls each element into a local named `temp`. It then copies the "id", "slug", "name" and "url" strings into a HashMap that goes into `infoList`. The name `temp` says nothing about what the object is. The sibling parsers use the same `temp` inside their loops, and the login and comment parsers call the root object `ject`. I want one consistent vocabulary: `record` for an element of `records`, and `jsonObj` for a parsed root.

This is a pure rename, so the keys read, the map contents and the exception handling all stay the same. I rename rather than inline `records.getJSONObject(i)` into each `put`, because that would look up the same element four times and clutter the lines. The only risk is a missed occurrence, and the compiler would catch that, since `temp` would no longer be declared. No new test is needed. Existing parsing behaviour should produce identical maps.